The user model currently lives under several different packages, and each screen and listener imports its own copy. This does not build against the single consolidated model or against the now-generic base fragment. Every caller should use the single shared user model and the current base-fragment signature, so the attendance and user-display code compiles consistently again.

In SecondaryActionListener, the import still points at the old CommonModels location of UserModel. For the phone-number action, the code casts the argument to UserDisplayFragment and stores it in a variable typed as plain UsosFragment. Now that the user model has a single home in the users package, the old import no longer matches what the rest of the code uses. UsosFragment is generic as well: subclasses such as UserDisplayFragment and MCardFragment declare it with a view-model type and a model type. That means the bare UsosFragment type is incomplete as a Kotlin declaration.

So I'll switch the import to users.UserModel and type the local as UsosFragment<*, *>. Star projections are enough, because the code only calls Y() on the fragment to get the context for openPhoneNumber. Narrowing the local to UserDisplayFragment would also work, but the existing comment says the argument is used only as a UsosFragment, so I keep the wider type. Blank numbers are still skipped. Other listeners move from userId!! to id, so this file probably needs a look for similar accesses.